Picking a destination on the map does not finish the job. A long press places the marker, but there is no clear way to confirm that spot and send it back to the screen that asked for it. The older map picker did this through the marker's info window. I want the same here. After a long press, the marker should be selected so its info window opens. Tapping that window should return the point as a coordinate waypoint and ask the caller to look up its address. The long press should also give haptic feedback.

Right now the marker is only added inside a plain getMapAsync lambda, as map.addMarker(markerOptions). Nothing selects it, so no info window opens, and no info-window click listener hands the point back. onMapLongClick calls selectLocation(point) and then MapActionDispatcher.dispatch(this). I still need to check what that dispatch does. It is probably not the feedback the user expects, and it does not close the pick.

I'll reuse MapActionDispatcher as the map-ready callback, with numbered kinds, instead of writing more inline lambdas. Kind 2 gets the activity and markerOptions. It adds the marker, keeps it in marker, and selects it, which makes MapLibre open the info window. Kind 1 runs once when the activity is set up, right after waypoint is read from the intent. It installs MultiCallbackAdapter kind 2 as the OnInfoWindowClickListener and moves the camera to the waypoint or to the shown waypoints. The long press then calls AppUtils.vibrate(this) instead of the dispatch.

In MultiCallbackAdapter, onInfoWindowClick casts the owner to this activity. It takes its waypoint, or a fresh Waypoint() when the extra was missing, and sets the type to COORDINATE with the marker's latitude and longitude. It puts that waypoint back into the intent together with reverseGeocodeWaypoint true, sets RESULT_OK, and finishes. The activity has to expose waypoint for this, and it has to expose marker so the test can reach it.

The test should walk the real flow. It starts from AddFavoriteActivity and opens the search's "Select destination map" row. It long-presses through the map's long-click listeners and asserts that the marker is selected. It then clicks the info window's view and asserts the pick is finishing. Finally it passes the results back up and checks that the favourite picks up the nearest address, "Hafenweg 2".